The setters on our generated model classes name their single argument inconsistently: paramV in ContentIndexingApp, object in one class, var in OraObjectList, VariableLong in SQLSubclientsSummaryPageRequest. The names say nothing, and "object" is misleading on a primitive int. This makes the classes harder to read, review and compare, and IDE hints and generated docs show noise. We want every setter across these model classes to use one clear, uniform parameter name. Behaviour must not change: the same field is assigned and the same property change event fires with the same old and new values.

In ContentIndexingApp, each setter (setArchGroupId, setClientId, setAppTypeId, setInstanceId, setBackupSetId, setSubClientId, setAppOperation) takes an int named paramV. It saves the current boxed Integer as oldValue, assigns the argument to the field, and calls firePropertyChange with the matching Fields constant. The sibling model classes follow the same pattern, but their parameters are named object, var or VariableLong. There is no bug here. The problem is naming that gives the reader nothing, and it differs from class to class.

I'll use value everywhere. It reads naturally in a setter and is neutral across primitive, String and List types. A type-derived name such as intValue, or the field's own name with this. disambiguation, would be the other obvious choice. Field-name shadowing invites a slip where the assignment ends up targeting the parameter instead of the field. It would also force a different name in every method, which undermines uniformity. The rename is purely lexical in each method body. oldValue, the this.field assignment and the firePropertyChange call keep their current form, so the event order and payload stay identical. Java callers don't bind to parameter names, so no call sites need to change. Reflection on parameter names is the one exception, and it probably isn't used here, but a quick search is worth it.

For the edge cases, I need to make sure the new name doesn't collide with an existing local or field called value in any of these classes. A collision with a local would not compile, and a field called value would only be shadowed, so nothing would silently change which variable is assigned. In SQLSubclientsSummaryPageRequest the Javadoc and the "// Method :" comments quote the parameter name, so those need updating too or they'll go stale. The existing doc comments about null handling stay true. A primitive argument still can't clear the field, and an unset field still sends a null old value with the event.

The same rename goes through the other model classes in this group, so all of them end up consistent. Tests should pin down that behaviour is unchanged. Each setter should store the given value, and a listener should receive one event with the right property name, the previous value (null if the field was never set) and the new value. A compile check across all callers is the other thing that matters.